When the alarm type for a detector is set to "once" or "always", the code builds the byte it sends with a cast that appears redundant and may be flagged as a warning. It should read cleanly while sending exactly the same value.

In the ACT_COM_DETECTOR_CTRL_ALARM_TYPE case, the handler reads isOnce from data and picks ALARM_TYPE_ONCE or ALARM_TYPE_ALWAYS. The comment says "once" is sent as 1 and "always" as 0. It wraps the result in a (byte) cast before storing it in value and passing it to CLib.ClRFDevComCtrl. If both constants are already bytes, the conditional is already a byte, so the cast adds noise and probably triggers a redundant-cast warning.

I plan to drop the cast and assign the conditional directly. This only compiles if at least one of the constants is typed as byte. If both of them are final ints, the conditional stays an int, because the condition is not a constant, and the assignment would fail. So I need to confirm how the constants are declared before relying on this. The native call and the (byte) 0 arguments stay as they are. A test should confirm that the control call still receives 1 for "once" and 0 for "always".